The rule for when a release alarm fires (on the release date, a day before, or a week before, with any unrecognised type keeping the release date) is written out separately in several places. The alarm list's displayed dates and the dates actually scheduled can drift apart if one copy changes. There should be one definition that everything follows.

DatabaseHelper already has a private getAlarmDate(type, releaseDate) that maps "A day before release" to one day earlier and otherwise falls back to the date itself for "On release date" or an unknown type. The week-before case probably subtracts WEEK_IN_MILLIS there too, but I should confirm that before relying on it. Even so, the loop that builds alarms for a game's releases repeats the same switch inline. AlarmsTypeAdapter.getDate repeats it a third time. All three match on the exact display strings, so a typo or a new option in one spot silently makes them disagree.

I'm making getAlarmDate public and having both the inline loop and the adapter call it. The helper already exists and is documented, so I'm not adding a new utility class. The adapter has to call it through mDatabaseHelper, and I should check that this field is initialised before getDate can run. After that the adapter no longer needs its DateUtils import. A test should pin down each of the three known types plus an unknown string against a fixed release date, checking that the unknown type returns the release date unchanged.